Everywhere the UI needs localized text, it fetches the current string table through a getter call on LanguageManager, `LanguageManager.getStrings()`. The about, account, balance, home, picker, splash and language-settings screens, the button components and the countdown all do this. In Kotlin this reads like a Java accessor and clutters long expressions such as the version line and the rating titles. I'd like the active strings exposed as a plain `LanguageManager.strings` property and every call site to use it. The text shown, including the added " :" separators, must stay exactly the same.

Today each label in AboutScreen is built by calling LanguageManager.getStrings() and reading a field off the result. Examples are versionLabel, contactTitle, companyLabel, supportLabel, websiteLabel, storeTitle, storeDescription, developerTitle, developerDescription and privacyPolicy. The version row joins the label with versionName() and versionCode() using " : " and " | ". The company, support and website labels get a " :" suffix in code. The same accessor call appears throughout the other screens, in the countdown that sets deleteAccountConfirm once the seconds reach 0, and as the default value of buttonText in ButtonComponents.

Nothing renders wrongly. The need is about shape. A zero-argument getter whose only job is to return the current table is what a Kotlin property expresses. The call form makes expressions like the rating item's two conditional branches noticeably noisier. I want LanguageManager to expose the current table as a read-only `strings` property, with a custom getter if it must resolve the active language on each read. Then callers only change spelling.

I could keep getStrings() and add the property beside it, but two spellings for one thing invites drift. I'd rather move every caller in one pass. Whether the old function is removed or kept briefly as a forwarding alias still needs a look in LanguageManager itself and in files I'm not touching here. I'll search the whole project for remaining getStrings usages before dropping it.

The edge cases concern when the table is read. The property must re-read the active language on every access rather than snapshot it once. Otherwise a language switch from LanguageSettingsScreen's apply path would leave stale text. The default parameter in ButtonComponents is evaluated at each call, so a property behaves just like the function there. BalanceScreen stores the table in a local `strings` value before several renderMerge calls. That stays correct as long as it is read within the same composition pass. CountdownCoroutine reads it outside composition when the countdown reaches zero, so the property must not depend on composition context. HomeScreen reads fields with short unclear names (b, c, e, f); I'm keeping those field names and changing only the access.

A test should pin down three things. Reading LanguageManager.strings after changing the language returns the new table. Two reads with no change in between give equal content. Composed output such as the version line and the "label :" rows stays identical to what the getter-based code produced for the same language. A quick check that no getStrings references remain would also help once the migration is complete.